Several support classes are still written in a Java style: the API client is reached through getInstance(), and the products cache through getter and setter calls. Kotlin screens such as the splash screen read awkwardly against them and are prone to nullability mistakes. These classes should expose idiomatic Kotlin properties so callers read and write them directly. App behaviour must stay the same.

Today SplashActivity, once it has a Firebase token, sends it through AltecManagerApi.getInstance().sendToken, loads products through getInstance().products, and fills the cache with ProductsCache.setProducts. These are Java-style accessors. I am converting the API client and the cache to Kotlin with a singleton `instance` property and a mutable `products` property, so callers should use AltecManagerApi.instance and assign ProductsCache.products directly. Keeping the old getter methods as wrappers would work, but it would leave two ways to do the same thing. I would rather move every caller over at once.

The conversion reaches more than this file. FirebaseMessageService, the firmware, FAQ, quick-start, seasonal guide, add-device and product-choose screens all have to switch to the property forms. The product-choose screen's speakers and headphones fields become nullable, so call sites have to deal with null. Some adapter callbacks are renamed to onItemClick and onEmptyList, and the show/hide helpers become extension calls. In this file the Rx chain, the schedulers, the call to goNext on error or completion, and the 300x200 thumbnail prefetch that skips empty URLs all stay as they are. A test should check that after the products load, the cache holds the returned collection, and that a null response leaves the cache null rather than crashing.